The POP3 client has fallen out of step with the session and command layer it sits on. Its calls no longer match how commands are run, how a retrieved message is read back, or how a message's date is read for searching. Refreshing a mailbox also reconnects by passing the account's username and password where a connection target belongs, so the session cannot reach the server. The client should again run every command to completion before returning, reconnect to the configured host and port after a refresh, and keep its listing, retrieval, deletion and date-based search working as before.

The client drives almost everything through small command objects: `DefaultSession` to end a session, `Pop3BeginOperation` for unique-id listing, `Pop3MessageListReader` for the message list, `NamedItemImpl` for the capability query, `PopRequest` for saving a message to a stream, and `IndexedCommand` for the per-message operation. Each is currently started with a bare `execute()`. The command layer around it is being reshaped, as the auth command's move to `getOwner()`, `CommandBuilder` and `writeLabeled` suggests. The callers here have to use whatever that layer now exposes. For nearly all of them that is the blocking run, `executeSynchronously()`. That fits how this client is written: the listing call sites read results such as `getMessageInfos()` on the next line, so they must not return before the command is done.

`IndexedCommand` is the odd one out. I pair `begin()` with `end()` directly instead of calling a synchronous helper. That is probably because this command only offers the begin/end pair, and pairing them right away gives the same blocking result. This still needs a check against the command class. The retrieve path already calls `finish()` on `Pop3RetrieveCommand` before reading the result. Only the accessor name moves to `getMailMessage()`, so the returned object should stay a mail message. In the search filter, the date branch reads the message date through `getDateTime()` in place of `getDateInternal()`. The rest of that logic stays: a search value shorter than 12 characters still means a date-only compare on `getDate()`, and longer values compare the full value.

`refreshMailbox` is a real behaviour fault, not just a rename. It ends the session, clears the cached messages, then calls `session.connect(getCore().getUsername(), getCore().getPassword())`. Credentials end up where a connection target is expected. Passing `getCore().getHost()` and `getCore().getPort()` makes the reconnect go back to the configured server. Authentication then probably happens through the normal login path, using the owner's credentials as the auth command now reads them. I should confirm that the `connect` overload taking host and port exists on `Pop3SessionHandler` and that it re-authenticates, or a refresh will leave an unauthenticated session.

Two edge cases stand out. The unique-id lookup for one sequence number still falls back to an empty `Pop3MessageInfo` when the listing comes back empty, and the full listing still only fetches unique ids when the lowest bit of `options` is set. Neither of those conditions should shift with the new call style. Other files renamed in the same sweep, such as the MAPI property factories and contact event accessors, are separate. This file does not touch them.

Tests should cover several things. A refresh must reconnect to the configured host and port, and listing must work afterwards. Listing with and without the unique-id option must return populated message infos once the call returns. Fetching a message should yield a parsed mail message. Deleting a single message by id should go through the begin/end path. Saving a message to a stream should finish writing before the call returns. Date search needs two cases: a short value for date-only matching and a full timestamp for exact comparison.